The send tutorial screen does not lead anywhere. When a signed-in user opens the tutorial and taps its main button, they should move straight into the send flow, and the tutorial screen should close so that Back does not return to it. Today this hand-off is missing or unreliable, so users can get stuck on the tutorial instead of starting a delivery. The send flow tests should also cover this path, so it cannot quietly break again.

The send flow tests already start a stubbed backend with StandIn, sign in, and drive NewSendActivity through place selection, package details and summary. The tutorial is never exercised. The tutorial is an activity hosting SendTutorialFragment, and it is built from an intent made by a factory on its companion object, createIntent. I want the button in its layout, tutorialButton, to start NewSendActivity and then finish the tutorial. The probable reason is that a send always begins at NewSendActivity, and a tutorial left on the back stack would confuse Back.

I prefer to start the activity and finish from the tutorial side rather than have the send flow remove the tutorial later. That keeps the navigation local and easy to check in Robolectric. The fragment probably owns the button, so its click handler has to reach the hosting activity to start the next screen and finish. I still need to check whether the tutorial also records that it has been seen, and whether NewSendActivity needs any extras. The test only checks the component class name, so extras stay unchecked.

The test signs in first, because the send flow probably expects an authenticated user. It builds the tutorial from createIntent against the Robolectric application and waits with waitFor until SendTutorialFragment is attached, since the fragment may be added asynchronously. Then it clicks the button and idles the main looper. It asserts that the tutorial is finishing and that the next started activity resolves to NewSendActivity. This pins both halves of the behaviour. The test needs an import for Intent alongside the tutorial classes.